Enum classes such as CopresenceHardwareStateCustomEnum build their entries list through an `enums` package and a factory whose method names vary: `create`, `entriesOf` and `enumEntries`. These enums should use the standard Kotlin runtime's enum entries support, so that entries are built the same way in every enum.

Right now CopresenceHardwareStateCustomEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It initialises its private static `$ENTRIES` by calling `EnumEntriesFactory.create` on the array from `values()`. The related enums are not consistent. Some use `create`, some use `entriesOf`, and the guidance enums use `enumEntries`. Some assign in a field initialiser and some in a static block. All of them should rely on `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries`, which is what the Kotlin runtime provides for this.

In this file I switch both imports to `kotlin.enums` and make `$ENTRIES` call `EnumEntriesKt.enumEntries((Enum[]) values())`. The getter that returns `$ENTRIES`, the constructor storing `string`, and the field layout stay as they are. The same substitution goes into every other enum that imports from `enums`, including ones I haven't opened yet. I also need to check whether the old `enums` package is still referenced anywhere and whether the Kotlin stdlib is on the classpath. A test should assert that the entries follow `values()` exactly, in declaration order and with the same size.